The course list pager can show the wrong data when requests overlap. If a refresh and a load-more, or two refreshes with different filters, are in flight at once, a slow older response can arrive last and overwrite or append to the list. It can also decide "first page versus later page" from whatever the page index is at arrival time. Only the newest request's result should be shown, and the page index should stay correct.

Right now the presenter keeps a single `start` field, the page index, and reads it inside `onNext` when the response comes back. It checks `start == 0` there to choose between `setData`, `onLoadMoreEnd` and `onLoadMoreData`, then does `start++`. Responses can arrive out of order. If the user pulls to refresh while a load-more is pending, `start` may already be reset to 0 when the stale load-more response lands. That response then replaces the list, and `start++` moves the index past the page actually loaded. Nothing ties a response to the request that produced it.

I'll fix it in two parts. First, I capture the page index in a local `page` when the request is built and use it for the branch decision. `start` then becomes `page + 1` instead of being incremented, so a late arrival can't push it off. Second, I keep a request counter that goes up with each send, with each subscriber holding its own number. `onNext` returns early unless that number is still the latest, alongside the existing `mRootView == null` guard.

Simply unsubscribing the previous request would also work. But the call goes through `RxUtils.applySchedulers(mRootView, start)`, and I'd want to look at how that wrapper manages disposal before relying on it. The counter keeps the change local. One consequence is that a superseded response no longer advances `start`, which is what I want. Tests should send two requests, answer them in reverse order, and check three things: only the newer one reaches the view, the page-0 branch follows the page at send time, and `start` ends at the newer page plus one.